The game code is full of bare numbers that stand for things with names: the window size (700), the field width at which the view starts scrolling (8), the leveling effect's length (30), the largest int (2147483647), the Shift key code (16), and the ASCII code of '0' (48). This makes the code hard to read and easy to get wrong. One spot already is wrong: the top beam's height on a non-scrolling field uses the window width. Please write these values by their meaning and fix the beam height. Gameplay in the current window should stay the same.

The file uses literal values in many places. The numeric entry screens for mass, bar, score and life each build a number with `x * 10 + key - 48`. The scene-change balls spawn across `random(0, 700)` and bounce off a floor at `700 - size / 2`. The fade distance is `700 - y + sizeAfter`. `SetLevelWave` resets `levelingEffectFrame` to 30. The score display guards its int casts with 2147483647. Key handling tests `keyCode == 16` for Shift. The rounded rect passes `0xD` as corner radii. Most importantly, eight branches test `massSize > 8` or `maxWidth > 8` to decide whether the field is a scrolling one. That decides whether beams span `laserLeftEnd..laserRightEnd` or the whole window, and whether the player's effects are drawn at the window centre.

The real defect sits among these literals. In the `TopBeam` constructor, the non-scrolling branch sets `sizeY = GameData.WINDOW_SIZE_X`. A top beam runs vertically, so its length must be the window height. It works today only because the window is probably square at 700 px, which the comments suggest. `LeftBeam` already uses `WINDOW_SIZE_X` for `sizeX`, which is correct. So I switch the top beam to `WINDOW_SIZE_Y`. The rest of the change is naming, so that a mix-up like this one shows up in the code instead of hiding inside a bare number.

For the scroll threshold, the 8 appears in at least three places: the player's draw code, the beam base class's end setup, and both beam constructors. Changing one copy and not the others would make beams and the player disagree about the field mode. I want one `GameData` constant, `SCROLL_MASS`. I need to check whether `GameData` already has it and add it with the value 8 if not. The comparison stays a strict `>`, so a width of exactly 8 is still non-scrolling. For the window I use the existing `WINDOW_SIZE_X`/`WINDOW_SIZE_Y`, picking the right axis each time: horizontal spawn uses X, and the floor and fade distance use Y. For the leveling wave I reuse `levelingEffectFrameMax` rather than a new constant. That only keeps behavior if the field is 30, so I have to confirm it. If it holds a different value, the wave's length changes.

The rest is direct. `key - '0'` has the same value as `key - 48`, since `key` is a char in the '0' to '9' range. The overflow handling after it stays as is, including flipping a negative result back to positive. `Integer.MAX_VALUE` equals 2147483647, and the comparisons with the double score are unchanged. Processing's `SHIFT` constant is the key code 16, so both the press and release handlers should use it. I also drop the comment that explained the 16. The `0xD` radii become the decimal 13, which is the same value written plainly. I update the digit-entry comment so it no longer talks about 48.

I leave some literals alone on purpose. The 650 offset for the last ball, the field origin 250, and the 50 px cell in `250 + 50 * maxWidth` are layout values tied to the field itself, not the window. Folding them into window constants would change their meaning. The fade comment that mentions "above 700" could follow the constant later, but it does not affect behavior.

A test should check that on a non-scrolling field a `TopBeam` has `sizeY == WINDOW_SIZE_Y` and a `LeftBeam` has `sizeX == WINDOW_SIZE_X`. It should check that widths 8 and 9 fall on opposite sides of the scrolling switch, with the beam ends at 250 and the expected right end for width 9. It should check that typing digits builds the expected number, for example 1, 2, 5 giving 125. Holding Shift should set `keys.shift`, and releasing it should clear it.